Output folder names for each pop/s/maf run end in a timestamp that uses a 12-hour clock with no AM/PM marker. A run at 2 AM and one at 2 PM on the same day look identical and can collide or sort wrongly. The timestamp should be unambiguous across the whole day.

Inside the nested loops, each iteration builds filePath from "pop", the pop_list entry, "s", the s_list entry, "maf", the maf_value entry, "_", and a SimpleDateFormat timestamp of "yyyy-MM-dd-hh-mm-ss". In SimpleDateFormat, hh is the 1–12 hour with no am/pm field, so 01:30:05 and 13:30:05 on the same date give the same string. A later run can then hit an existing directory. newFile.mkdir() returns false for an existing directory, the return value is ignored, and the run probably writes into the old folder. Names also sort out of order across noon.

Switching to HH, the 0–23 hour, fixes this and keeps the name's length and layout, so anything parsing these names probably still works, though that is worth checking. Adding an "a" marker would also remove the ambiguity but would put AM/PM text into folder names and break their sort order. The comment above the mkdir call needs to describe the 24-hour field. Iterations in the same second still share a folder, and that stays as it is. A test should check that afternoon times format as 13 through 23 and that midnight formats as 00 rather than 12.